The score-practice screen's view model no longer fits the code around it. The player holder it relies on now keeps the current score and play state as data-binding observable fields instead of live data. The screen's layout reads that state from the view model as `scoreState`. The request helper has moved to another package, and the screen has no way to announce a connection change. As a result the screen does not build or bind. It should compile again and keep its current behaviour: score requests, play and pause toggling, and advancing through the score list. A blocking loading dialog should show while a score is being fetched.

Today the view model reads `playerHolder.score.value` and `playerHolder.state.value`, and writes the loaded bean with `score.value = bean`. That fits a holder built on live data. The holder is now a `ScoreViewModel` built on observable fields, so these accessors have to become `get()` and `set()`. Elsewhere the activity already writes `playerHolder.state.set(...)` and calls `playerHolder.setSelection(...)`. The binding class reads `viewModel.scoreState` and casts its fields to `ObservableField`. So I also need a `scoreState` getter that returns the holder.

I could keep `playerHolder` and add a thin `scoreState` alias, or rename the property. The activity still uses `playerHolder` in several places, so I keep both names pointing at the same object and avoid touching every call site. I could also wrap the fields back into live data for the view model's own reads. That would mean two sources of truth for the same state, so plain `get()` calls are simpler.

For `requestScore`, `doRequest` now lives under `request`, so the import changes. Its success callback now appears to get a non-null response. I will write `it.data?.star ?: 0`, since `data` itself can still be null and must still fall back to 0. The error path keeps posting 1. Both paths still call `clearShowLoadingEvent()`, so the loading state is cleared either way. I am switching `showLoading()` to `showLoadingDialog("")` so the fetch blocks input. I need to check that `clearShowLoadingEvent()` actually dismisses that dialog. I am also adding a `connectEvent` single live event for the activity to observe. Whatever posts to it still needs wiring.

Null handling has to stay the same. `score.get()` can return null, so `currentBean` stays nullable and `audioUrl` keeps its safe call. `state.get()` can also be null. The `when` in `onAiStateChanged` already treats null like None, CompleteFinish and Cancel and reloads the current index. The inner `when` still swaps Playing and Pause and maps anything else to CompleteFinish. In the load callback, `playIndex` still advances before the bean is set and posted.

Tests should cover four things. `requestScore` posts the star value, or 0 when `data` is null, and posts 1 on failure. `onAiStateChanged` with an unset state reloads instead of toggling. Loading a bean sets `playerHolder.score`, so `currentBean` and `scoreState.score` return it and `playIndex` moves forward by one. Together these pin the nullable-state and score-fallback behaviour.